In the XMain canvas class, the repaint calls in the game loop, in repaintNow and in repaintAll go through redundant explicit casts to Canvas. This clutters the code and ties it to the Canvas type needlessly. The calls should read cleanly with the same repaint behavior.

XMain extends FullCanvas. The game loop, repaintNow and the static repaintAll each cast this or instance to Canvas before calling repaint(0, 0, 352, 416), and two of them also call serviceRepaints. Since XMain is itself a canvas type through FullCanvas, these methods are probably reachable directly. The casts add nothing except a dependency on the Canvas name and noise at each call site. I drop them and call repaint and serviceRepaints on this, or on instance in the static method. I keep the same 352 by 416 region and the same order of calls.

One thing to confirm is that FullCanvas does inherit or declare repaint(int, int, int, int) and serviceRepaints with the same behavior. If XMain or FullCanvas overrides either one, removing the cast changes nothing anyway, because Java dispatch is virtual. If the Canvas import is then unused, it can go. A build plus a check that frames still redraw after the loop's repaint flag is set would confirm nothing regressed.